On Android 7.1 (API 25) and older, the API client builds its HTTPS connection so that it accepts any server certificate and any hostname. Newer devices use the platform's normal checks. Older devices should behave the same way: only certificates that the system trusts are accepted, and the server's hostname must match its certificate. Requests to a correctly configured server must keep working on those older versions. The special handling for old Android versions should stay, but it should be built from the system defaults.

In ApiClient, when Build.VERSION.SDK_INT is greater than 25, the code uses a plain OkHttpClient builder. On 25 and below it takes a separate path. There it creates an SSLContext from "SSL" and initialises it with a TrustAllTrustManager. It then sets the resulting socket factory on the builder together with a TrustAllHostnameVerifier. As a result, neither the certificate chain nor the hostname is checked on those devices.

I want to keep the old-version branch and its overall shape, which is a custom SSLContext plus an explicit hostname verifier. The only change is where these come from. I'll get the trust managers from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it loads the system CA store. I'll pass those to sslContext.init. For hostnames I'll use HttpsURLConnection.getDefaultHostnameVerifier(). I could delete the whole branch and let OkHttp pick its defaults, but the branch probably exists for a reason on old devices, such as protocol or socket-factory quirks. So I'll keep it and only swap in the system defaults. SSLContext.getInstance("SSL") and the single-argument sslSocketFactory call stay as they are. The try/catch that wraps failures in a RuntimeException also stays.

After this, TrustAllTrustManager and TrustAllHostnameVerifier are probably unused, so I need to check for other references before removing them. A test on an API 25 or lower device or emulator should show three things. A server with a valid public certificate still works. A self-signed certificate is rejected. A certificate whose name does not match the host is rejected. Behaviour on newer versions should stay unchanged.